The coroutine lambda classes in app.topsellers import Unit, CoroutineSingletons, SuspendLambda, Function2, Continuation and CoroutineScope from package names that do not match the real Kotlin and kotlinx.coroutines libraries. They should resolve against the standard kotlin and kotlinx.coroutines types, so the code compiles and links against the actual runtime.

This file in app.topsellers brings in six Kotlin runtime and coroutine types from made-up packages. Unit comes from app.runtime, SuspendLambda from app.coroutines.internal, Function2 from app.functions, Continuation from app.coroutines2, and CoroutineScope from app.coroutines6. None of these are where the types actually live. I point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The project-specific imports stay exactly as they are: ComposeStateRef, Gender, ResultKt and ProductListViewModel.

Other files with the same problem get the same import fix. Many of them also change a raw Function2 to Function2<Object, Object, Object> in the implements clause. This hunk covers only the imports, so the class declaration in this file still needs a look, to keep it consistent with the rest. A plain compile against the real kotlin and kotlinx jars is the main check that these import paths resolve.